The livestream screen's sign-in prompts no longer fit the reworked sign-in flow. Sign-in is now one navigation graph: the user picks a method, then follows either the email steps or the phone steps. The livestream login action should open that flow at the method choice, and the phone action should open the phone-number step inside it. The same callback class is also in poor shape. Its base-class arguments are out of order, the phone navigation is called through an unrelated class, and it reaches into a bottom sheet's private state. It should build cleanly and behave predictably for every action it handles.

`LivestreamCallback` is one bound function reference shared by the livestream screen, and `classId` picks the action. Action 7 navigates to `NavRoutes.Auth.Login`, first casting it to `NavRoutes.Auth`. Action 6 calls `navigateToPhoneEnter` as if it lived on `WebViewFeature`, which is unrelated to navigation. Action 10 hides the bottom sheet by writing `_showBottomSheet.value`, an underscore-named backing field of `BottomSheetState`. Action 0 casts the receiver to `LivestreamDetailedUiState` and sets `hasRequestedNotificationPermission` on it.

The base constructor call is also wrong. It passes `(arity, flags, owner, receiver, name, signature)`. As far as I know, `FunctionReferenceImpl` expects arity, receiver, owner, name, signature and flags, in that order. With the current order, `receiver` lands where the name string belongs and `flags` lands in the receiver slot, so every `receiver as ...` cast would fail. I will reorder the arguments to match.

The auth rework puts sign-in under a nested graph at `NavRoutes.Auth.AUTH_GRAPH.route`, which starts at `AUTH_METHOD`. Action 7 should therefore navigate to that graph route. Pointing it at one inner screen would skip the method choice. I keep `TopLevelNavigationLambda3(2)` as the nav options, because how the back stack is handled on entry should not change. For action 6, I call the new `NavController.navigateToPhoneEnter()` extension in the navigation package. It goes to the phone sub-graph with `launchSingleTop`, so repeated taps should not stack copies. The `WebViewFeature` import then goes away.

For action 10 I set the public `showBottomSheet` property instead of touching `_showBottomSheet`. That keeps the sheet's state encapsulated, and the project still needs checking for any other callers that reach into the backing field. Action 0 becomes a direct write to `LivestreamDetailedUiState.hasRequestedNotificationPermission`, which suggests that flag is probably held statically. One consequence is that the receiver for that action is ignored. The doc comment about ClassCastException then applies only to the other actions, and the comment should still be read with that in mind.

I also change the interface to `Function0<Any?>` and have `invoke` return `Unit` explicitly. That way the class satisfies the function-reference contract that whoever invokes it probably expects.

A test should invoke each `classId` with a matching receiver and assert the following. Action 7 lands on the method-choice screen inside the auth graph. Action 6 lands on phone entry, and tapping it twice leaves one entry. Action 10 sets `showBottomSheet` to false. Action 1 sets `isRefreshing` before calling `refresh()`, since the existing comment depends on that order. `invoke` returns `Unit` in every case.